The app can sign in and edit the user profile, but the server calls behind the rest of the parking flow are not reachable yet. There is no way to load the user's current order together with the server time, fetch the home banners, cancel an order, ask how much an order costs, get WeChat Pay or Alipay parameters for an order, or submit a star-rated comment on a car park with optional photos. The order, home and evaluate screens need these calls so users can finish a parking session and leave feedback.

The Retrofit service interface currently covers login, SMS, update checks, user info and the multipart profile edit. Every other screen is blocked on endpoints it does not declare. The order interactor and evaluate interactor now being written both call into GetRetrofitService.getRetrofitService(). So the interface has to expose cancelOrder, getPaymoney, getWXPay, getALIPay and submitEvaluate with exactly those names and result types. I also want an ordering call for the current order and a getBanner call for the home page.

I follow the conventions already in the file. Reads keyed by a query parameter use GET with @Query, like ordering(userId) and getPaymoney(orderId). Cancel and the two pay-parameter calls change state on the server, so they use form-encoded POST with an orderId @Field. Cancel and the comment submit both return the shared Comment bean, which the presenter reads through getObject().getFlag() and checks for "1".

The comment submit is the one that needs care. setUserInfo takes a single MultipartBody.Part. A comment can carry any number of photos, so I declare the files as a List of parts. The evaluate interactor builds that list from the selected image paths, and it can be empty when no picture is chosen. The text fields are sent as RequestBody parts, as in the profile call. The new beans (Ordering, GetBanner, PayMoney, WXPay, ALIPay, Comment) and the List import have to exist for this to compile. A test against a mock server should check the path, the HTTP method and the parameter names for each call. It should also check that a multipart submit with no files still sends userId, parkId, star and content.